The tags panel in the multibucket file settings has two problems when loading tags. First, when a load returns no tags, the component is reset straight from the background thread rather than on the UI thread. Second, every new load adds another cancel hook to the parent disposable, so these hooks keep piling up. Tag loading should update the UI only on the UI thread and leave nothing behind after repeated reloads.

Right now the load runnable handles a null `tags` result by disposing the loader inside `invokeLater` and then calling `tagsComponent.updateExternally(emptyList())` outside it. That call runs on whatever thread executes the future, which is a Swing component update off the EDT. The success branch already wraps its update in `invokeLater`. So I'll move the empty update into the same `invokeLater` block, after the loader is disposed. That keeps the order the same as the success path: dispose the loader, then update.

The other issue is that `Disposer.register(parentDisposable) { processFuture?.cancel(true) }` runs on every load. Each reload adds another child disposable that lives as long as the parent. The lambda already reads the `processFuture` field when it fires, so a single registration still cancels the most recently started load. I'll add a `cancelRegistered` flag and register only once. I could track and dispose the previous registration instead, but that means extra bookkeeping for no gain. The flag is a plain field, so I'm assuming the load is always started from the same thread. That probably holds, since `onFirstShow` and the reload paths run on the EDT, but it's worth checking.

Tests should cover two things. A null result must call `updateExternally` on the EDT. Several reloads must leave exactly one cancel registration, and disposing the parent must still cancel the latest future.